The receive controller's read-mode handling is not reliably thread-safe. reconnect2, pauseReconnect, pause and resume each guard their check-and-update of readMode by locking on readMode itself, and stop changes readMode, readTask and running with no guard at all. Calls from different threads can therefore interleave: a pause or resume can land in the middle of a stop, or two mode changes can overlap. All mode transitions and stop should happen one at a time so the controller never ends up with a mixed state.

Today every mode-changing method except stop does synchronized on readMode and then may assign a new value to readMode inside that block. The monitor is whatever enum constant the field holds at that moment, so once one thread switches Normal to ReConnect, the next caller locks ReConnect while the first may still hold Normal. The two are not excluded from each other. Enum constants are also shared across the whole process, so any other code locking the same constant would contend for no reason. And stop touches readMode, readTask and running with no lock at all. That lets pause or resume check readTask != null and running, then have stop clear them, then write a mode back over stop's reset to Normal.

I want one monitor that never changes: a final Object field on the controller. reconnect2, pauseReconnect, pause and resume lock that instead of readMode. stop wraps its whole body in the same lock, so clearing running, resetting readMode to Normal, nulling readTask and posting the 1280/1282 message happen as one step that the others cannot split. A fixed lock also stops the synchronized statement from depending on the field's current value. Posting the message while holding the lock looks acceptable, since sendToTarget only queues it for the handler.

I still need to look at how ReadTask reads readMode and running on its own thread. If it reads them without this lock, it may need visibility guarantees too. That is a separate question from making the transitions mutually exclusive. A test should run stop concurrently with pause and resume and check that, after stop, readMode is Normal and readTask is null, with no late mode write surviving. It should also check that reconnect2 racing with pause never leaves the mode in PAUSE while reconnecting is in progress.